The person page's button model reads each JSON key by hand, unlike the other action models, which fill their fields from matching JSON keys in one place. It should be read the same way, with title and url never null, so the models stay consistent and shorter.

PersonAction copies title, active and url one by one with optString and optBoolean, and builds an ActionItem only when optJSONObject("item") returns an object. ActionItem and ModuleItem already call JsonFields.fill, which probably assigns each public field from the JSON key of the same name. I am moving PersonAction, PersonStat and PersonInfo onto that helper so a new key only needs a new field. The string fields get "" as their starting value. That keeps "never null" true when a key is missing, on the assumption that fill leaves the default in place. I still need to check that fill handles booleans, because active depends on it.

For the nested item I check o.has("item") before calling getJSONObject. A button with no item keeps item null, which is what the chat and follow handling expects. An "item" present as JSON null or a non-object would now throw a JSONException instead of being skipped. I need to look at what the server really sends there. Tests should cover a button with all keys, one with title and url missing (both ""), and one with and one without item.